The UI test helpers for the script library can only open one app tile, the one labelled "Lib". Other tests that need a different app's scripts, such as editing or replaying from the library, each build their own navigation and clicking logic. This duplication drifts, and some of the copies pick the top-bar link by its position. I want a single shared way to open the library on any app tile by its label and to click through to its scripts, so the tests stay short and consistent.

Right now `Lib.open()` fires the top bar's "top.scriptlib" hyperlink by looking it up under `nav` and matching the i18n text. It waits for `tilepaneview` and a tile, then clicks the tile via `Platform.runLater(() -> Rec.click(tile))`. `tile()` hardcodes the label "Lib". Elsewhere `CoordPages.library` fires the nav link by child index 1 and carries its own `find` helper. `EditViewScriptTest` has a `clickFirst` that scans the whole scene. So the same flow exists three ways, each with its own waits.

I'll make `tile` take the label and add `open(String label)`. The no-arg `open()` stays as a delegate to `open("Lib")`, so existing callers keep their behaviour. The nav firing moves into `Rec.nav(key)` so the record-set path can use it too. The deferred click goes through `TestEnv.click`, the same call `CoordPages.library` already uses on a tile, and `Rec.click(Node)` is going away. `op` switches to `TestEnv.click` for the same reason. Keeping the click deferred matters, because a click can open a dialog and block the FX thread. I'll confirm `TestEnv.click` still defers and does not run synchronously. I'm reusing `Lib` rather than promoting `CoordPages.find`, because `Lib` already waits for `backtofolder` and `tableview`, and those waits are what the callers need.

Callers then change. `CoordPages.library` becomes `Lib.open(label)` plus its row wait. `EditViewScriptTest` uses `Lib.open("Editme")` with `Lib.op` and `Lib.row`. `ScriptLibraryTest` drops the edit and replay steps that now live in their own tests. One edge case is that `tile(label)` returns null until the tiles load. It is only read inside the wait, and then once more on the FX thread, so a missing label times out after 30000 ms and never clicks null. The tests should show that a non-"Lib" tile opens its own list and that the edit link lands on the record page.